The VLC player control reads and writes the music volume stream, and finds the first video track, using bare integers: stream 3, flag 1 and track type 1. Someone reading volumeUp, volumeDown or the volume-change logic has to know by heart what those numbers mean, and a mistyped number would still compile. This matches the wider cleanup of the player code, where event and view constants are also bare numbers. Replace the literals with the named Android and libvlc constants. Behaviour must stay exactly the same: same stream, same flags, same track selection.

Today every AudioManager call in this control passes the literal 3 as the stream: getStreamMaxVolume in volumeUp and volumeDown, and the max, current, compare, write, check and re-read volume calls in the change-volume path. That path writes setStreamVolume with flags 0 first, then retries with flags 1 if the stream did not take the value. The track lookup, reached through nativeGetTracks by reflection, returns the first track whose type equals 1, and its Javadoc says "type 1". The code works. The problem is that nobody can read it without a lookup table.

The plan is to use AudioManager.STREAM_MUSIC for 3 and AudioManager.FLAG_SHOW_UI for the retry flag 1. I keep the first write at flags 0, because there is no named "no flags" constant and 0 already reads clearly. For the track I use Media.Track.Type.Video. In libvlc that constant is probably 1, which matches the current literal, but I want to confirm that against the libvlc version this project links. I could instead hoist private static finals into this class, but that would add a second name for values the platform and the library already name. It would also leave the other player classes inconsistent.

There are edge cases, although nothing here changes value. The retry keeps showing the system volume UI, because FLAG_SHOW_UI is the value 1 the code passes now. That behaviour should be kept as it is and not rethought here. The SecurityException catch, the compare-before-write check and the final re-read of the stream all stay as they are. The comment describing the retry still says "flags 1". I may leave it or reword it to name the flag, but it must not describe different behaviour. The Javadoc on the track reader moves from "type 1" to "video".

Beyond this file, the same approach is going into PlayerEventListener, which matches on MediaPlayer.Event constants and compares getEsChangedType against Media.Track.Type.Audio. It also goes into SurfaceAttachRunnable, with MATCH_PARENT, Gravity.CENTER and View.GONE. In this file I need an import of android.media.AudioManager. Media is already referenced here as Media.Track and Media.VideoTrack, so it is probably imported already. I still need to check that.

Because this is a constant swap, the useful tests pin the behaviour down. With a mocked AudioManager, volumeUp and volumeDown should query the max volume of the music stream. A change that fails to apply with flags 0 should call setStreamVolume again on the music stream with FLAG_SHOW_UI. If getStreamVolume already equals the target, no write should happen. For tracks, given an array holding an audio track followed by a video track, the reader should return the video one, and it should return null when there are only audio and text tracks.